Each managed bean in the card web module names its function in @FunRef with a hand-typed string literal such as "Copcardapply". These names are scattered across many classes and easy to mistype. Function references should come from one shared place so they stay consistent.

Today CopcardapplyManagedBean carries @FunRef("Copcardapply"). Its sibling beans do the same: "Cardpayed", "Carddefered", "Alarms", "IpLoadPara" and others each hard-code a literal. The same name can appear twice, as "Cardpayed" does on both CardpayedManagedBean and CopmenusManagedBean. A typo in any one of them would compile and would only show up when the permission lookup fails at runtime. I want all these names in one util class, CardFunctionConstant, as public static final String fields. Annotation values must be compile-time constants, so static final fields satisfy @FunRef where an enum or a config lookup would not. I'll add the import and swap the literal in each bean.

Each constant has to hold exactly the old literal, casing included, for example "Copcardapply" and "IpLoadPara". Otherwise existing function and permission records probably stop matching. A test should check that each constant equals its previous string. Other beans still using literals need a look as well.